The recipe tests include a standalone case for the shop list on the recipe detail screen. It signs in an extra user, overwrites the app-wide theme colour, and builds a second list adapter by hand to check the contrast of a top-seller badge that this screen hides. That checks a configuration users never see here and leaves global state changed for later tests. I want the filled-star rating check kept, but made inside the existing test that already opens the recipe detail and likes it. The separate case, along with its badge check and theme setup, should go.

Today the test class has a dedicated case for the shop list. It calls signInNewUser("shoplist"), copies the saved store's main colour from RealmUitlity into AppConstants.themeColor, and opens recipe "1". It waits for rv_shopOnlist to get an adapter, lays the list out, and asserts that the first row's rtbProductRating has progress equal to its max. Then it builds a fresh RecipeShopListAdapter with the badge flag turned on, binds one row by hand, and uses ColorUtils to assert that isTop_tv's text colour against its ColorDrawable background has a contrast of at least 3.

The star assertion is worth keeping. The rest of that case costs more than it gives. The badge half does not test this screen: its own comment says the detail list hides the badge, so it only passes by driving the adapter directly with arguments the activity never uses. The cast of the background to ColorDrawable is fragile, since it breaks as soon as the badge gets any other drawable. Assigning AppConstants.themeColor is a static write the test never reverts, so it can probably leak into tests that run after it. The extra sign-in and recipe open also repeat work that the like-flow test already does against the same screen.

So I am folding the star check into the like-flow test, placed right after the title, ingredients and like-count assertions and before ll_like is clicked. The list is then in the same state the removed case saw. The check keeps the same shape: wait for the adapter, call layOut, read child 0's rating bar, and compare getProgress to getMax. A short comment will say the single star sits beside the average and is filled. I am not moving the badge contrast check anywhere, because no path through the real screen shows the badge.

With the separate case gone, the imports it alone used become unused: ColorDrawable, ColorUtils and RealmUitlity. RatingBar and R are still needed by the moved check. One edge case: getChildAt(0) relies on recipe "1" having at least one product and on layOut producing a child. The removed case made the same assumption, so nothing new is at risk. The moved assertion should fail clearly if the row's star is ever drawn partly filled or empty.